The member profile photo flow has several rough edges. Devices that have only a rear camera cannot take a profile photo at all. Cancelling the camera throws away a photo the user had already picked. If the gallery path can't be resolved, an older file may be uploaded instead. When image compression fails, the profile is saved silently without the photo. The file-to-bytes helper also leaves its input stream open. The wanted outcome is that the saved photo always matches what the user chose, and a failure is shown to the user rather than ignored.

Right now `hasCamera` asks the package manager only about `FEATURE_CAMERA_FRONT`. A phone or tablet with just a rear camera therefore reports no camera, and `capturePhoto` launches nothing. A profile photo does not need the front camera. I'll check for `FEATURE_CAMERA` or `FEATURE_CAMERA_FRONT`, so any device with some camera can capture, and update the doc comment to match.

The path bookkeeping is where the real mismatches come from. `capturePhoto` assigns `filePath` from `outputFileUri` before the camera intent even starts. The `IMAGE_CAPTURE` result then nulls `filePath` when the user cancels. So a user who picks a gallery photo and then opens and cancels the camera loses that earlier selection, even though the preview probably still shows it. The fix is to stop touching `filePath` when launching the camera and set it from `outputFileUri.getPath()` only on `RESULT_OK`. A cancel then leaves whatever was chosen before. The empty capture file is still never referenced, so it is never compressed or uploaded.

The gallery branch has the mirror-image problem. If `RealPathUtil.getRealPathFromURI_API19` throws, `filePath` keeps its old value, which could be a previous camera file. Meanwhile the user believes they picked something new. Clearing `filePath` to null before the lookup means a failed lookup sends no image rather than a stale one. That is the honest result. An alternative would be to show an error there too, but that branch has its own handling that I'm not changing.

In `callAddEditMemberProfile`, an `IOException` during compression is printed and swallowed. The request then goes out with `compressedImageFile` still null, so the profile saves without the photo and the user is never told. I'll show the generic `R.string.error` snackbar through `SnackBarUtil` and return before building or sending the request. Saving half the user's intent silently is worse than asking them to retry. The doc comment changes to say this. The no-path case still sends without an image, which is intended.

`convertFileToByteArray` opens a `FileInputStream` and never closes it, so I'll move it into a try-with-resources header. The existing catch probably still covers the `IOException` that close can throw, but that needs a look once the header changes. For tests, I want to pin down four things:
- A rear-only camera feature makes `hasCamera` true.
- A cancelled capture after a gallery pick leaves `filePath` at the gallery path, and a successful capture sets it to the output file's path.
- A throwing real-path lookup leaves `filePath` null.
- A compression failure posts no request and shows the error snackbar.